This seekbar is supposed to appear vertical, but it is drawn with only a shift and no rotation, so it does not show up vertically. Dragging along it also does nothing; only the return to the middle on release works. It should draw vertically and follow the finger, with the top giving the maximum value and the bottom giving zero.

Right now `onDraw` only translates the canvas by `-getHeight()`. That offset only makes sense after rotating the canvas by -90 degrees, so I add the rotation before it. In `onTouchEvent` every event is consumed while the view is enabled and `super` never sees touches. The only real handling sets progress back to `getMax() / 2` on release, so the thumb cannot be dragged. I don't want to hand the events back to `super`. Its position math works along the unrotated X axis, which does not match the rotated drawing.

Instead, on `ACTION_DOWN` and `ACTION_MOVE` I set progress to `getMax()` minus the touch Y as a fraction of `getHeight()`, so the top maps to the maximum. Because `super` never handles the touch, the thumb may not get repositioned on its own. I call `onSizeChanged` with the current width and height to force that. I still need to check whether this class overrides `onSizeChanged`, for example to swap the dimensions. A touch that goes above or below the view gives a value outside 0 to max, and I'm counting on `setProgress` to clamp it, which is worth confirming. A test should check that a touch at the top gives max, at the bottom gives 0, in the middle gives about half, and that release resets to `getMax() / 2`.